The content page's toasts do not reflect what the server did. A comment the server refuses, such as an empty one, still shows "评论成功". Every favourite sync shows "收藏成功", even when the item was just removed or the request failed. Instead, a refused comment should say "评论失败", a failed favourite sync should say "收藏失败", and a successful removal should not be reported as a collection. Separately, the page currently opens its WebViews to remote debugging on every build from API 19 up; only debuggable builds should do that.

Today both OkHttp callbacks in ShareCommentViewActivity treat reaching onResponse as success. The comment callback restarts the count poll through mTimeHandler, reloads the comments with loadComments('init') and toasts "评论成功". The favourite sync callback toasts "收藏成功" unconditionally. onResponse fires for any HTTP reply, including a refusal, so the status code is simply never checked. Neither callback closes the Response either, so the body is left open.

In each callback I'll read arg1.isSuccessful() into a final boolean on the callback thread, close the response straight after, and let the Runnable posted through runOnUiThread choose the message from that boolean. Reading the status before closing keeps the value available after the body is released. For comments, only the toast text changes: the count poll and the comment reload still run either way, which is harmless because a refused comment leaves the count as it was. For favourites, the same request serves both adding and removing, so success alone doesn't say which happened. I'll check CollectStore.isCollected with itemId and show "收藏成功" only when the item is now collected; a successful removal shows nothing. A failure shows "收藏失败" in either direction, which fits because the user only needs to know the sync did not go through. I should confirm that the local store is already updated before this callback runs, since the check depends on that order.

For the WebView, the existing guard only checks Build.VERSION.SDK_INT >= 19. I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags. The manifest flag is a runtime fact about the installed app. That is better than a compile-time constant from another module, which can disagree with how the app is actually packaged.

The tests need updating. The logged-out content page test currently expects "评论成功" for an empty comment; it should expect "评论失败" while still asserting that the count stays at "1". A shadow of WebView should record any call to setWebContentsDebuggingEnabled, and the test should assert it was never called, since the test application is probably not debuggable.